When the system recreates the full-screen media gallery, for example after process death or a configuration change, the fragment comes back with no items and no entry page. The gallery should reopen with the same items at the same page instead of being empty or crashing.

Today getInstance copies the items, entry index and transition name from the static mData straight into the new fragment's fields, then sets mData to null. A fragment the system recreates is built through the no-argument constructor, so mFullScreenMediaItems stays null. The static data is already gone by then, and onCreate has nothing to work with. Arguments survive recreation, so I also put the item list and the index into a Bundle set as the fragment's arguments. For the list to go into the Bundle, FullScreenMediaItem has to become Serializable. In onCreate I read the arguments back only when mFullScreenMediaItems is null, so a freshly built instance keeps the fields getInstance already set. mCurrIndex starts at the restored entry index.

The transition name is not in the arguments, so a recreated gallery simply skips the postponed transition. That is probably acceptable. The cast from getSerializable is unchecked, which is the same pattern TocView uses for its thumbnails. This is part of a wider sweep: TocView, BookShelfView and FullScreenPhotoView get the same treatment. A test should recreate the gallery and check that the items and page come back.